The test base helper that logs in a seed user declares that it throws any exception. Every caller, including helpers and lambdas in new share-dialog tests, has to declare or catch it. It should be callable anywhere, and bad seed data should still fail the test clearly.

Today `loginAs` looks up the seed user through `server.userById`, copies it into an org.json `JSONObject`, adds `SCORE_RULE` from the `scoreRule` entry of `server.db`, and passes the result to `UserInfo.instance().login`. It is declared `throws Exception`, so that checked exception spreads to every caller. The new share tests probably reach login through helpers or lambdas that cannot throw checked exceptions. As far as I can tell, the only checked exception here is org.json's `JSONException`. I'll catch exactly that and rethrow it as an `AssertionError` with the original as cause, so JUnit reports a plain test failure with the parse detail. Catching `Exception` broadly would also swallow runtime problems. Leaving the signature alone would push try/catch into every test.

Unchecked failures still pass through untouched, for example if `userById` probably returns null for an unknown id. Callers that still declare `throws Exception` keep compiling. While I'm here I'll drop the intermediate fastjson local. Tests should check that existing login-based tests behave the same and that the new dialog tests can call `loginAs` without handling a checked exception.